Result handling across the app compares activity result codes against the bare number -1 and calls setResult with -1, relying on comments to explain that this means RESULT_OK. This is hard to read and easy to get wrong. Every such check and setResult call should use the platform's named result constant, so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In SignatureResultHandler, kind 0 checks resultCode against -1 before reading "field_id". The branch that needs a non-empty "result_signature_path" uses the same check, and so does the else branch that reads "text". A comment explains that -1 is RESULT_OK. The same pattern appears in the filter, viewer, onboarding, gallery, camera, merge, folder and date-editor code. Some of those spots compare with -1 and others call setResult(-1). I want to replace each literal with Activity.RESULT_OK. Its value is -1, so no branch changes behaviour: cancelled results, missing data and empty paths are still dropped as before. I'll drop the comment clauses that only existed to decode -1 and keep the rest, such as the note that these cases are dropped silently.

I don't want a local constant, because the framework already provides the name. In classes that are not Activity subclasses I need to import android.app.Activity. Inside an Activity subclass like CameraActivity, the inherited RESULT_OK can be used without an import. Senders and receivers have to move together: DateEditorClickListener sets the result that kind 0 reads, and the recognize coroutine sets the one the path branch reads. I should still check the files I haven't touched for any remaining -1 literals. A test should confirm that an OK result still fires each branch and that RESULT_CANCELED still leaves state alone.